In WorkBottomView, the field that holds the BindPhoneDialog is called linkHandler. The constructor parameter and the doc comment use the same name. The name suggests a link or handler object, not the phone-binding dialog used to call the seller, so the code is misleading to read. The field should be named after what it holds, matching the other views that use this dialog.

WorkBottomView takes a BindPhoneDialog in its constructor and stores it in a field named linkHandler. callSeller later passes that field both as the receiver and as the second argument of setInstanceAndId, along with workDetail.sellerMerchant.sellerId. PlaceDetailHeaderHolder names the same dialog phoneCallPresenter, and ComboDetailBottomView names it chatManager. None of these names says what the object is, so I rename the field, the constructor parameter and the doc comment here to bindPhoneDialog. The other two classes get the same rename, so all three call sites read the same way.

This is a pure rename. I keep behaviour and the constructor signature's types as they are. Callers pass the dialog by position, so they are unaffected, though a quick search for linkHandler elsewhere is worth doing. The odd pattern of handing the dialog to itself in setInstanceAndId stays untouched, since that is a separate question. The existing build is the main check. Any test would just confirm that callSeller still forwards the seller id to the injected dialog.